The calendar sync interceptor still implements the project's own request-interceptor abstraction, while the other interceptors are moving to OkHttp's standard Interceptor interface. As a result it cannot be installed on an OkHttp client alongside them. Port it to the standard interface so it plugs into the same chain. Its scope, ownership and permission checks must behave exactly as they do now.

Today CalendarSyncInterceptor implements RequestInterceptor. It reads the request by casting chain.request to HttpRequest and reads the tag from request.tags. It then fails with an IOException if the CalendarSyncScope tag is missing. It also fails if the scope no longer equals what ownerProvider computes, or if the request is a POST and permissionProvider returns false. The HeadersInterceptor, AuthHeaderStripper, RequestInterceptor and NetworkLoggingInterceptor classes are all switching to okhttp3.Interceptor. This class has to follow, or it will not fit the client's interceptor list.

The port is mostly mechanical. The class implements Interceptor, and intercept takes Interceptor.Chain, returns Response and declares IOException. The request comes from chain.request(), the scope from request.tag(CalendarSyncScope.class), and the method from request.method(). The guard logic and error messages stay the same. The proceeding tail of the method still needs checking so it calls chain.proceed. Whatever tags the scope upstream also has to use OkHttp request tags, or every request will fail as "scope missing." Tests should cover three failure cases: a missing tag, an owner mismatch, and a POST without permission. They should also check that a GET passes with a matching owner even when permission is false.